On the worker registration screen, tapping the submit action several times in quick succession sends the same registration request repeatedly. This can create duplicate submissions. While one request is still pending, further taps should be ignored, and the button should become usable again once the request finishes or fails.

In the else branch of the click handling in ForWorkerRegActivity, the code builds a map with the token from PreferencesUtils and the recruitGuid, then fires the request straight away. Nothing stops a second tap while the first call is still in flight, so each tap produces another request. The class appears to already have `clickable` and `isdoing` fields. I want to rely on those rather than disable the view, which would also mean re-enabling it and handling its look. At the top of the branch I bail out if `clickable` is false or `isdoing` is true, and set `isdoing` before the call.

The flag has to be reset on every path that ends the request. In the success callback I reset it after the response handling, covering both the success case and the message-toast case. In `fail` I reset it before returning false. If any exception path skips both callbacks, the button would stay locked, so the network helper's behaviour on exceptions still needs a look. A test should check that rapid double taps produce a single request and that a tap after a failure goes through again.